The download dialog helpers have names that don't match what they do, which makes the notification receiver and the download list hard to follow. The "cancel" dialog actually prompts to resume a download. The "remove" dialog prompts to restart it. "Retry" and "delete" are really the mobile-data warnings shown before a resume or a restart. "startDownload" only shows the MIME-type dialog. I want each dialog's name to say which action it leads to (resume, restart, or the MIME prompt), with no change in what users see.

In the notification receiver, the resume path works like this. When Wi-Fi is off and Analytics doesn't allow the URL, it calls showRetryDialog. Otherwise a resumable download is queued through removeDownload, and a non-resumable one gets showCancelDialog. The restart path uses showDeleteDialog for the disallowed case and showRemoveDialog for every other case, and with no network at all it also falls to showRemoveDialog. For flags 1003 with a non-empty MIME type, it calls startDownload(download, s3), which only shows a dialog. None of these names describe the action. startDownload also reads like a sibling of the adapter's own startDownload helper, which does something else entirely.

I am renaming rather than merging the look-alike pairs. The pairs share a title and buttons, but their listeners differ, so folding them together would mean threading a mode flag through them. That is a larger change than the problem needs. Every call site keeps the same branch structure and arguments, so behaviour stays the same. The flags 1003 case with an empty MIME type still falls through to a normal click.

The renames reach beyond this receiver. They cover the DownloadDialogs methods themselves, resumeOrCancel, RemoveOptionListener, the comment in RetryOptionListener, and the adapter. The adapter's startDownload, cancelDownload and removeDownload helpers are just as misleading and should follow the same resume/restart wording. Any other callers still need a search. A test should pin down the routing for each entry point. Resumable items are queued without a dialog. Non-resumable items get the resume prompt. The off-Wi-Fi, disallowed case gets the matching warning. Flags 1003 with a MIME type gets the MIME dialog.